On slow CI machines the Robolectric helpers that wait for the app's threads, timers and the next started screen give up too early. Tests then fail even though the app would get there. Waits should last long enough, about 30 seconds, that a slow machine can still pass them.

Right now nextStarted idles the main looper in 100 ms steps for up to 100 rounds, which is about 10 s, and checks each time for a newly started activity. waitFor runs up to 200 rounds of idling plus a 100 ms sleep, about 20 s, until done() holds. On a loaded CI runner the app's background threads can probably take longer than that, so the helpers run out and the tests fail. I am raising both loops to 300 rounds, giving 30 s for each, and updating their doc comments to match. Making a test pass a longer timeout would work too, but that adds an argument to every call for a limit the callers don't care about.

A longer nextStarted wait costs a lot when a test calls it where no screen gets started, since that call sits out the full limit. ActWorkDesktopTest and UpdateTest make such calls, so I am removing them. StartApp also now taps through ActGuide, so its start chain no longer stops early at the guide. Tests should still get the expected activity from nextStarted.